In the upload-reply handling for cases 552 and 553, each reply is first copied into its own local variable before being compared with the expected ack string. Those throwaway variables (upgradeStr, upgradeStr2) add noise. Tidy this up without changing what happens for any reply.

Right now, for reply 552 the handler posts an EventMessage with 552 and upper-cases raw into upgradeStr. It checks that against "A5A50010FFF10006203D" and returns on a match; any other reply calls stopUpload. Case 553 does the same with upgradeStr2 and "A5A50010FFF20006D03D". Each local is used only once, and the second one only needs its numbered name because the switch cases share a scope. I plan to inline raw.toUpperCase() into both equals calls. Pulling the strings into named constants or a shared helper would also work, but that is more than this small cleanup needs.

The behaviour must stay exactly the same. The event is still posted before the comparison, and the constant still calls equals on the literal, so the null handling of raw.toUpperCase() is unchanged. A test should feed each exact ack, in lower case as well, and confirm the upload continues. It should also feed a different reply and confirm stopUpload runs.